The cart subtotal binding, like several sibling bindings, calls visibility and gradient-background helpers through scattered, module-specific extension classes. The background call goes through a widget-level BackgroundExtensionsKt. These helpers should be consolidated so every binding calls the same shared visibility and gradient helpers. That gives the UI one consistent place for this styling and lets the duplicated per-module helpers be retired.

In CartSubtotalBinding, when bits 0xa are dirty, the subtotal label is set and subtotalText2's visibility follows priceIsNotEmpty. That visibility call goes through the imported ViewExtensionsKt, which resolves to app.baseui.blur. When invalidate bit 0x8 is set, the gradient background with corner value 4 is applied through BackgroundExtensionsKt from app.drarovan.widget. Other bindings do the same work through yet other classes, such as app.drarovan.ui.BackgroundExtensionsKt, BackgroundExtKt and ViewBackgroundUtils. I will route every call to app.blur.ViewExtensionsKt.setViewVisible and app.util2.ViewUtilsKt.setGradientBackground.

I use fully qualified names rather than swapping imports. The file still imports app.baseui.blur.ViewExtensionsKt, which clashes by simple name, and that import may still serve other call sites. I drop the BackgroundExtensionsKt import because nothing else here should need it. The dirty-flag gating and argument lists stay exactly as they are. A test should check three things: a full bind applies the background, a label-only change does not, and visibility tracks priceIsNotEmpty. I still need to confirm that the shared helpers take the same eleven arguments and that app.util2 and app.blur are on this module's classpath.